The room's content presenter cannot be built together with the rest of the project. gotoContribution calls the point aspect by hand on top of the @PointTrace annotation, and the Double Eleven activity needs to open a user's info archives card from outside the presenter. Both should compile and work, so the new room tests can run.

Right now gotoContribution carries @PointTrace(event = "coupon"). It also builds a JoinPoint through Factory.makeJP with gotoContributionPoint and calls PointAspect.aspectOf().beforeJoinPoint before it opens the room rank page. That hand-written call depends on a static join-point field and on aspect plumbing that the annotation and the build's weaving already provide. Keeping it means the before advice is probably reached twice, and I would also have to keep that field around. I am dropping the manual call and leaving a comment that the build weaves the advice in at this point. The rank page still opens with the same arguments.

DoubleElevenManager needs to open a user's card when a user is selected in its dialog. It now calls presenter.showUserInfoArchives, so that method goes from private to public. I am not adding a wrapper. Every call still builds a new dialog and replaces archivesDialog, so getArchivesDialog keeps returning only the latest dialog. Robolectric tests should check that opening the contribution page still starts the room rank screen. They should also check that selecting a user in the Double Eleven dialog shows the archives dialog.